The play service's binder no longer matches the play controller, which has been reworked. The service still calls controller operations that are no longer there, so it cannot build. On top of that, the skip buttons are crossed: "previous" advances to the next track and "next" goes back. Every IPlayControl call should reach the controller operation that does that job today, and previous and next should go the right way. Media controls, guest song choices, emoji and device handling all pass through this class, so none of them work until it is fixed.

PlayControlImpl extends IPlayControl.Stub and hands almost every call to a single playController. The constructor gets that controller from PlayController.create, and most overrides forward under names like refreshState, cancelTasks, clearState, serverPlay2, queueSong, chooseSong, replyChooseSong, sendEmoji, updateSongPath, setServerMusicPath, setVolumeLevel, getCurrentMode and onPositionChanged. Some of these probably no longer exist on the reworked controller. The controller now exposes a getInstance factory and operations with different names, such as clientChooseSong, serverReplyClientChooseSong, clientNotifyServerPlayEmoji, updateSpecificMusicPath and setPreviousSongPath. So I have to repoint each override at the operation the controller has now.

One problem is a real behaviour bug and not only a rename. skipPrevious calls serverPlayNext and skipNext calls serverPlayPre, so the two are crossed. I'll point skipPrevious at serverPlayPre and skipNext at serverPlayNext. It would also be possible to swap the meaning inside the controller. I won't, because the controller names already say what they do, and the error sits in this class.

For the rest I'll keep the IPlayControl method names as they are and change only the bodies. The interface is what clients bind to, and renaming it would spread the change to every caller. Several methods now take a different shape. queueSong passes which.path to setNextSongPath where it used to pass the Song, so a null Song now fails here, before the controller sees it. deleteSong removes straight from getPlayList(), so whether the right entry goes depends on how Song defines equality; I still need to check that. serverPlay keeps its guard and only forwards to serverPlay when currentSong.path equals which.path. Otherwise it returns silenceDuration without touching it. selectDevice goes to savePcmPath, connectDevice to updateSpecificMusicPath, setSource to setPreviousSongPath, setProgress to setPcmVersion, getMode to getAudioState, and updateProgress passes mills unchanged to setPendingSeek. Both refresh and the in-process refreshPlayer end up at refreshNotification. cancel and clear now go to stopPhoneStateListening and startUdp. I'll take these controller names as they are and not rename anything on that side.

Switching to getInstance probably means the controller is shared. If more than one PlayControlImpl gets built, all of them would drive the same controller, even though each constructor makes its own MediaSessionManager and AudioFocusManager and passes them in. Whether getInstance ignores the arguments after the first call is something I still need to check in the controller. The Stub's asInterface returns the local object, so these calls run in the service's own process. Exceptions from the controller therefore reach the caller directly and are not turned into RemoteException.

Nothing else in this class needs to change. The class compiles only if every name I call really exists on the controller with a matching signature. That includes clientChooseSong taking album, song, device and length, and setPcmVersion taking an int. I'll check each one against the controller rather than trust what the names suggest.

Tests should fix the skip direction first: skipPrevious has to reach serverPlayPre and skipNext has to reach serverPlayNext. They should check that queueSong hands on the song's path and not the object, and that deleteSong takes the song out of the play list. serverPlay should forward only when the paths match and otherwise return its default. getMode should return what getAudioState reports, and updateProgress should hand the exact millisecond value to setPendingSeek.